Helper classes such as Checks and PathUtils sit in scattered packages (app.checks, app.text, util), and the string-joining helper goes by different names in different places. Consolidate these utilities under one utilities package with consistent naming, so imports and call sites agree across the codebase.

In ProgressHolder, Checks is imported from app.checks and PathUtils from app.text. addParam builds a "name=value" entry by calling PathUtils.join(name, "=", String.valueOf(param)) and appends it to the list held in value. Elsewhere, other callers import PathUtils from util or app.util and call a combine method for the same kind of concatenation. This split is the problem: there is no single home or single name for these helpers. I am settling on app.util as the package and concat as the joining method, and I am moving ProgressHolder's two imports to match.

The addParam behaviour must stay the same. The entry is still the three strings joined in order, and a null param still prints as "null" through String.valueOf. The other call sites also need updating: the sync backup path moves to concat, and the age-rating formatter is renamed. After that I should search for any leftover join or combine callers and old import paths. A test should check that addParam("a", null) stores "a=null" and that addParam("k", 3) stores "k=3".